The main radar map screen has fallen out of step with the app's consolidated helper layer. The shared app-state and ads helpers, the item filtering type, and the text-reading and toast utilities have been renamed or moved, and the splash, recorder and settings screens already use the new forms. This screen still calls the old ones, so the build breaks. Bring it in line so it builds again and keeps working as before: the interstitial and pro-button logic, the default map position, the dark map style, and speed cameras for the current country.

Today this fragment leans on names that the rest of the app is dropping. It sorts map items through `ItemSorter<MapItem>` and imports `StreamUtils` and `ToastMessage` from `common.extra.*`. It asks `AppUtils.shouldShowAds()` whether to show the pro button and load an interstitial. It builds requests with `createAdRequestBuilder()`, picks the pro-dialog ad unit through `getAdUnit` gated on `Ads.AdConfig.isEnabled()`, and falls back to `defaultLatitude`/`defaultLongitude` when there is no location. For cameras it reads `camerasAvailable` and `currentCountry`. The consolidated `AppUtils` now exposes this state as `country`, `hasCameras`, `startLatitude`/`startLongitude`, and ads through `adsEnabled()`, `getAdUnitId(...)` and `newAdRequestBuilder()`. The Splash and RecorderFragment callers already use these, so this file is the odd one out and will not compile.

The fix is a rename pass, not a redesign. Wherever a new helper name exists I use it, and I keep the control flow as it is. In `showSpeedCameras` the camera cache stays a `Pair` keyed by country code. It is still rebuilt when the key differs from `AppUtils.country`, and still skipped when the country is null or the flag is off. Per its doc comment, `country` is set by `RadarDatabase.setCountry`, and `hasCameras` comes from the country's info.json, so the meaning carries over. Likewise `startLatitude`/`startLongitude` is the country start point (from info.json, else the first radar), which is what the no-location camera position wants.

One choice needs care. In `showProVersionDialog` the ad-unit branch condition moves from `isEnabled()` to `isUseInterstitialGoogleIa()`. Splash already selects its interstitial unit that way, so the two screens agree. Splash also passes the result through `getAdUnitId`, and I do the same here. While I'm in `loadInterstitialAd` I switch the load call to `loadAd(...)` with `build()`, as RecorderFragment and Splash now do. The `a(...)` calls for the unit id and listener stay as they are, although Splash uses `setAdUnitId` and RecorderFragment uses `setAdListener` for these.

The smaller moves follow the same logic. The three sorter fields become `Filter<MapItem>` from `app.common.filter`. `RadarSorter`, `CameraSorter` and `AlertSorter` must implement that type, which probably means they change elsewhere, and I should check before relying on it. The dark-style path reads the raw resource with `TextReader.readText(getResources().openRawResource(...))` instead of `StreamUtils.readString(I()...)`. It keeps the JSON parse, tint and `MapStyleOptions` construction, plus the surrounding try, so a malformed style still falls into the existing catch. `ToastMessage` is imported from `app.util.ui`. The default camera target uses `builder.target(...)`. I leave the other builder calls as they are.

Edge cases are mostly about state timing. If `AppUtils.country` is null when the map first draws, cameras are skipped, as before. If the country changes, the string comparison against the cached key forces a reload. The start coordinates may be unset before a database loads. That was already true of the old defaults, but whether the new fields have sensible initial values needs a look. Other users of the sorter fields, and any leftover `ItemSorter` or `StreamUtils` references in this file, need a sweep too.

To pin this down, the build should compile with the old helpers gone. A test should check that the pro button is visible exactly when `adsEnabled()` is true, and that no interstitial is created otherwise. It should check that a null location centres the camera on the start coordinates, and that switching `AppUtils.country` rebuilds the camera cache while an unchanged country reuses it. It should also check that the dark map style still loads and tints from the raw resource.